The shared base class that our screens extend is named BaseComponentService, and it has a field called registry that actually holds a ProgressViewModel. These names mislead readers into thinking fragments are services. Rename both so they describe what they really are, with unchanged behavior.

Right now ConfigureWidgetPreviewFragment, PrivacyPolicyFragment, LicenseDetailsFragment, SystemInformationFragment and the abstract BaseOperationFragment all extend app.base.activity.BaseComponentService. That class extends app.core.base.ServiceBase, and its only field is a ProgressViewModel called registry. Anyone reading the code would assume these are Android services, yet they are all fragments. I'm moving the class to BaseFragment on top of FragmentBase and renaming the field to progressViewModel. I'm deliberately not adding a second class or an alias, because keeping two names around would preserve the confusion. This is a pure rename, so every subclass needs its import and extends clause updated.

ProgressDismissObserver reads fragment.registry, so it has to read progressViewModel instead, and its comment needs the same update. The field is still not assigned in the base class, so the observer's null check still matters. PackageSelectionObserver probably writes to that field and needs a look, and so do any other files that still refer to BaseComponentService. The app should compile cleanly, and the progress dialog should still close whenever the value is null or false.